The infinite-scroll list widget does not build on its own. It leans on a generic view holder and a colour-index helper for its loading row and icon tint. Its loading flag is private, although the Java scroll listener reads and sets it directly. Its callbacks are also misleadingly named: `onAttach` actually runs on every scroll event. I want the widget to be self-contained. It should inflate its own loading row and resolve the icon colour from the context, its loading state should be reachable from the scroll listener, and its callback names should say when they fire.

Right now `InfiniteRecyclerView` builds its loading row through `Holder.inflate` and gets the Lottie view by casting `holder.extra` to `LottieAnimationView`. It tints that view with `R.color.ds_icon.wrapIndex().resolve()`. Both helpers come from outside the widget, and the cast of `extra` only holds if that holder happens to carry the animation view there. `isLoading` is a private Kotlin property. Yet `InfiniteScrollListener`, which is Java, touches `this.view.isLoading` directly to gate repeat loads and to mark a load as started, so the field has to be visible to it as a plain field.

For the loading row I will inflate `R.layout.ui_loading_row` myself with a null parent, set the MATCH_PARENT/WRAP_CONTENT `FrameLayout.LayoutParams` on the root as before, and look up `R.id.lotLoading` for `loadingView`. `loadingView` is nullable, and `setLoadingVisible` already returns early when it is null. So a layout without that id would leave the loading row inert rather than crash. I still need to check that the layout exists and that `lotLoading` is a `LottieAnimationView`. The tint becomes `context.getColor(R.color.ds_icon)`; the project's min SDK needs a look for that call. For `isLoading`, I prefer `@JvmField` over a public getter and setter pair, because the Java listener reads and assigns the field by name and that keeps its code unchanged.

The adapter is currently a private `RowAdapter`. I am renaming it and making it public as `InfiniteAdapter`, so the name reflects the widget and the type can probably be referred to from outside. `setLoadingVisible` still hard-casts `recyclerView.adapter` to it. Any other adapter set on the inner RecyclerView will therefore still throw, and I keep the comment saying so. The listener's `onAttach` becomes `onScroll`, since the scroll listener calls it on every `onScrolled` event that has a listener, whether or not a load started. `addHeader` becomes `onCreateHeader`.

Other code has to follow. The Java scroll listener must call `onScroll`. Its trigger condition should use `findLastVisibleItemPosition()` compared with the listener's `getItemCount()`, meaning the last visible row is the loading row that sits after the real items. Every implementer of `InfiniteRecyclerListener` must rename its two overrides, and any place that referenced the old adapter name needs updating. I should also check the inbox page and its presenter, which use this widget.

A test should pin down several things. `setLoadingVisible(true)` does nothing before the loading row is created. Once the row exists, it makes `loadingView` visible and starts the animation only when it was INVISIBLE, and `setLoadingVisible(false)` hides it again. On the scroll side, `onLoadMore` fires only when `isLoading` is false and the last visible position equals the item count, and `isLoading` is then true so a second scroll does not request again. `onScroll` runs on every scroll event that has a listener, and nothing runs when the listener is null.